In the VIP retention dialog, the crossed-out original price loses the paint's other settings when the strike-through is applied. Default flags such as anti-aliasing get wiped, so the text can render jagged or differently from the rest. The price should show a strike-through and otherwise render normally.

Right now `tvDelPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with just the strike-through bit. A TextView's paint usually starts with flags like anti-alias already set, and perhaps others from the style. Calling setFlags with a single constant drops all of them. The comment above the call even admits this. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I also need to rewrite the comment so it matches the new behavior. I'd rather not call setStrikeThruText(true) here, because combining with getFlags keeps the same setFlags form the code already uses.

Setting the flag twice is harmless, since OR does nothing if the bit is already on. Nothing else in the dialog needs to change. A test should check that after setup, tvDelPrice's paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.